In the number-to-words helper of InvoicePDF2, the local variable that holds the tens digit of the last two digits is named `huns`, which reads as "hundreds". This misleads anyone maintaining the amount-in-words logic. Rename it to match its meaning, and keep the output unchanged.

The code computes `x = number % 100` and then `x / 10`, so the value is the tens digit. That value decides three things. It picks TENS by digit minus one when the digit is 2 or more. It sends the teens (digit 1) to TEENS[x - 10] and clears `number`. Later, `>= 2` chooses a hyphen over " and " before the units word. Naming it `huns` invites a wrong reading: someone could think it is the hundreds digit and "fix" the TENS indexing or the hyphen test. I'm renaming it to `tens` and leaving every comparison and index exactly as it is. Adding a comment that explains the odd name would be weaker than the rename itself.

The same helper with the same misnaming appears in the sibling invoice classes, so they should get the same rename. I'll also drop any comments there that only apologised for the old name. Behaviour should not change. A test should check that outputs stay the same at the boundaries: 10, 15, 19, 20, 42, 105, 305 and 0 in the last two digits.